On the home feed, every column shares one page counter. Loading more in one column moves the page for all the others, so loading more in 推荐 after scrolling 生活 skips 推荐's second page. A column whose view is rebuilt, as the pager does when swiping away and back, also keeps its old page position instead of starting again from its first page. The login flow has to reset that shared counter by hand. Each column should keep its own paging, and a rebuilt column should always show its first page, even if an earlier view went away before its data arrived.

Today ClassfilyFragment keeps its page number in a static field, mPage. Every column instance reads and bumps that one value. LoginActivity has to set ClassfilyFragment.mPage back to 1 before it restarts MainActivity. So when 生活 loads further pages, the counter has already moved on, and a later load-more in 推荐 asks for whatever page 生活 left behind rather than 推荐's second.

The fix is to make the page count belong to each column instance and reset it to 1 whenever the column builds its view. Resetting in the login flow alone is not enough. The pager detaches and re-attaches fragments, so the fragment object outlives its view, and a counter that only resets at construction would still be stale after a rebuild. Once the state is per instance, the LoginActivity reset has no target and goes away; a fresh MainActivity brings fresh fragments anyway.

The tricky edge case is a view that is made and then dropped before its request answers. If that late answer still lands, it could append to the wrong list or advance the page, and the next view would no longer start clean. I need to make sure a reply meant for a view that no longer exists does not disturb the fresh view's first page. The same pattern probably exists in the other pager pages: collect, coin log and my-articles. Those need a look too, and they likely also need to leave and rejoin the event bus with their view.

In the home feed test, I extend the paging case. After 生活 has loaded more, a load-more on 推荐 should yield exactly the 20 newest passed articles, meaning its first and second pages. A second test adds enough local articles to page, loads more in column 1, and then detaches and attaches that fragment twice. The first attach is torn down before its answer can arrive. The test then asserts that the final view lists the same titles as the original first page.